In the recipe button mixin, the injected badge-drawing method's last float parameter is named just `a`. Nobody reading it can tell it is the frame's partial tick. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

tortemex$drawQuantityBadge is injected at the TAIL of extractWidgetRenderState. It takes the GuiGraphicsExtractor, the mouse coordinates, a float and the CallbackInfo. The float is called `a`, which says nothing about what it holds. In this render position it is almost certainly the partial tick, so I am renaming it to partialTick to match the usual naming for render callbacks.

Mixin matches injection handlers by parameter types and order, not by local parameter names. A rename therefore leaves the injection binding alone. The body works from the button's display stack and, as far as the opening lines go, never reads that float, so there are no uses to update elsewhere in the method. I will still skim the rest of the method to be sure. No behavioral test is needed. Compiling and confirming the badge still renders is enough, since the only thing to pin down is that nothing changes.